The lambda classes (composable content, click handlers, database callbacks) return an unclear local singleton, R2.n_2.a, where Kotlin code expects its Unit. Callers that check for or compare against kotlin.Unit can misbehave. They should return the real kotlin Unit everywhere.

In ActionIconContent, h() picks the settings or bin icon, calls O.U1_2.g with onClick and a small lambda that draws the icon, then returns R2.n_2.a. That object is an unclear singleton, probably meant to act as a Unit value. Kotlin callers of these Function-style interfaces (g3.f_2 and its relatives) expect kotlin.Unit.INSTANCE. Any identity check or cast to Unit would fail, and a separate "unit" object makes the code harder to read. The fix is to return Unit.INSTANCE and import kotlin.Unit.

I'm applying the same swap across the sibling classes rather than aliasing R2.n_2.a to Unit. Those include ItemTapAction, IconButtonContent, the dialog content lambdas, and CompositionLocalDefaults case 3. AlbumQuery's local is also typed as R2.n_2, so its declaration has to become Unit too. Every remaining R2.n_2 reference still needs a look. A test should assert that invoking ActionIconContent.h returns exactly Unit.INSTANCE for both kinds 0 and 1.